On the bind-phone screen, when the device is offline every tap only shows a toast. That includes the back button and the buttons that clear the phone and code fields, so the user can't leave the screen or clear the inputs. Back and clearing should work offline, while network actions keep showing the toast.

Right now onClick checks HttpJudgeUtil.isNetworkConnected first and only enters the switch on v.getId() when it returns true. Offline, it presumably falls through to a toast, so even imagebutton_back, clear_phone and clear_code do nothing else. The old comment even says this outright. None of those three needs the network. Back just leaves the screen, and the clear buttons probably just empty local fields.

The smallest fix is to widen the guard: enter the switch when the device is connected or when the id is one of those three. That way btn_request_code and the other network cases stay behind the check without restructuring the switch. I'm not moving the connectivity check into each network case; that would scatter it, and I'd need to be sure no case gets missed. The comment needs updating to match.

A test should show that offline, back finishes the screen and the clear buttons empty their fields with no toast, and that btn_request_code still only toasts.